The sign-in test loops over the four social buttons (VK, Facebook, Twitter, OK) and checks only that each lands on a profile with a fixed label such as "VK user". That proves nothing about the server. It does not check that the displayed name is the one the server registered and sent back. It also never checks that a person who signs in again with the same network gets the same account rather than a new one. The test should cover both so that account duplication or a wrong name gets caught.

Right now the test clicks exit, picks one of four network buttons, and waits until `User.isAuthorized()` is true and the screen is no longer the `AuthFragment`. It then checks the menu, waits for the score on the profile header, and compares the name to a hard-coded string per network. Achievement dismissal only happens on the first pass, because the welcome widget scores once per model. The names are placeholders, so the test pins down stub text rather than what the server returned. Nothing about account identity is ever asserted.

I'll narrow the test to one network and make it check what matters. VK is enough, because the registration logic is the same for every network. I'll pull the click-exit, press-`from_vk`, await-authorized sequence into a small private helper, since it runs twice. After the first sign-in I record `User.getUserId()` and close the achievement offer. Once the score is visible, I assert that `User.getUserName()` is non-empty and equals the header's name field. The non-empty check matters because two empty strings would otherwise match. Then I sign out, wait for deauthorization, sign in with VK again, and assert the user id equals the recorded one. That second sign-in is the real test of "network id is the account key".

On the second pass the achievement offer should probably not reappear, given the once-per-model note, so I don't dismiss it there. I still need to confirm it won't block the await. I'll need `assertFalse` available. The test name should describe registration and lookup, not per-network reachability.